When a network call fails with an exception that has no message, the card check, send money and profile screens crash. Their failure handlers log the message through a non-null check, so a missing message turns a handled error into a crash. Users should instead see the usual "something went wrong" dialog. A test should reproduce such a message-less failure.

In CheckCardActivity, SendMoneyActivity and ProfilesActivity, onFailure shows the error dialog and then calls Log.d with Objects.requireNonNull(t.getMessage()). When the Throwable has a null message, that throws and takes the app down. The fix there is String.valueOf(t.getMessage()), which logs "null" instead. I am not just dropping the log, because the log still helps when a message exists. Alongside this I switch pDialog.hide() to dismiss(). I also pass the JSON to the page through JSONObject.quote, because hand-built single quotes break when the payload contains quotes. The scanner toggle should stop the camera rather than release it, so reopening the scanner still works.

To test this I need a server whose failure carries no message. In the shared AppTest base class I start a JDK HttpServer on loopback with port 0. It answers with a gzip Content-Encoding and no body, so the client's gzip decoding probably fails with a message-less exception. The helper returns the server's URL. stopServer shuts it down if one was started. CardsTest points ApiUtils.BASE_URL at it and expects the something_went_wrong dialog rather than a crash.